The style class keeps a table of keyed values and a child-style accessor that no style sheet ever fills, and it is being trimmed down. The choice group still reads its per-element style through that accessor. It has to keep building and drawing with default styles once the accessor is gone.

The choice group reads slot 3 of its attributes in two places, using `attrb.getChild(3)` cast to `Attributes`. The first read gives the element style. It is guarded by `attrb != null`, and when it comes back null the code uses `Styles.defaultAttributes`. The second read is under the `titleLabel` check. When it finds a style, the code saves `titleLabel.attributes` into `savedTitleAttributes` and applies the element style to the title. `Attributes` is losing its values table, and `getObject` now just returns null. The class comment no longer lists `getChild`, so that method is probably going away, which would break these two calls.

I'll switch both calls to `getObject(3)` rather than tearing out the lookups. The existing null checks already handle an empty answer, and this matches the same swap in `LayoutPanel`. Since `getObject` always returns null, elements will always fall back to `Styles.defaultAttributes`. The title branch will never run, so the title keeps its own attributes. A test should confirm that a choice group still lays out and paints with the default element style and an unchanged title style. Any other `getChild` callers still need a look.